Event tracking and the JS callback registry are being moved to the shared `com.evtelin` tracking library, so the old names no longer match. The WeChat response handler must still build and keep passing mini-program return messages to the web page.

When a `COMMAND_LAUNCH_WX_MINIPROGRAM` response comes back, `WxAuthResponseHandler` casts it to `WXLaunchMiniProgram.Resp`. It then calls `JsCallbackRegistry.instance.invokeCallback(10001, resp.extMsg)`. Across the app, tracker calls are moving to the `com.evtelin` `EventTracker`:
- `trackEventNow` becomes `trackOriginTypeNow`.
- `report` and `trackCodeWithParams` become `trackOriginType`.
- `trackEventCustom` becomes `trackEvent`.
- `UserInfo2` now comes from `com.evtelin`.

This Java file needs the `com.evtelin.EventTracker` import. I still need to check where it is used further down. The registry is probably now a Kotlin object, which Java reaches through `INSTANCE`, so the lowercase `instance` accessor goes away.

I could add a `@JvmStatic` or `@JvmField` alias so `instance` keeps working. I would rather call `INSTANCE` directly, so Java callers use the same access path as everything else. The callback id 10001 and the `extMsg` payload stay as they are. A `null` `extMsg` still passes through as before.

Other Java callers of `JsCallbackRegistry.instance` still need a look. A test should check that a mini-program response invokes callback 10001 with the response's `extMsg`.